On the payment screen, the barcode scan zone can stay hidden even when there is again an amount left to pay, for example after a payment is removed. Cashiers then can't scan a voucher or card to settle the balance. Whenever a remaining amount is shown, the scan zone should be visible again, but only if it was usable when the screen was set up.

At view creation, reglementsScanZone.init(...) reports whether scanning can work, and reglementScanZoneContainer is set to GONE if it can't. That result is used once and then lost. The refresh code has an else branch that shows resteAPayerValeur with the absolute value of toPay. It never touches the scan container. The other branch probably hides the container when nothing is left to pay, though I still need to check that. If it does, a later refresh that lands in the else branch leaves the container hidden.

I'll keep the result of init in a field, scanZoneUsable, set in onCreateView. In the else branch I'll make the container VISIBLE when it is true and GONE when it is false. Calling init again on every refresh would be wrong, since it rebinds the EditText and the scan image and may have side effects. Just forcing VISIBLE would wrongly show a zone that init rejected. A test should cover three cases. The zone hides when the balance reaches zero and reappears when a payment is removed. It stays hidden on every refresh when init returned false.